The stage-save command still uses the PEQ command base's old member names (cmdId, buildRequest, onResponse, setData, done). The base class now uses a clearer vocabulary, and the other stage commands already use it. This one has to follow so the PEQ pipeline compiles and reads the same throughout.

StageSaveCommand sets cmdId to 3587 in its constructor. buildRequest creates a 0x5A (90) CommandPacket, fills it with a byte list built from dataMap, and attaches it through setData. onResponse sets done on a zero status and failed on any other. The PeqCommand base now declares commandId and completed, and the sibling stages (StageSelectCommand, StageLoadUiDataCommand, and the new PeqConfigCommand and PeqCategoryCommand) override createPacket and parsePayload, and StageSelectCommand calls setPayload. The old names here therefore no longer match anything, and the @Override annotations would fail to compile.

I'm renaming the members only, not changing behaviour. The id 3587, the packet type, the byte layout and the status handling all stay as they are. I'm keeping the parameter named cmdId in parsePayload, as StageSelectCommand does. A test should check that createPacket still gives the same id and payload bytes for a given map, and that a zero status sets completed while any other status sets failed.